The injection helper classes in the viewmodel package, such as ProductsViewModelSpecialInlinedInject10, are declared against opaque types like c, n.c.c.k.a, k.r0.c.a and k.r0.d.n_2, and they resolve dependencies through an unclear koin.l().j().g chain. They should use Koin's public API and standard Kotlin types so they compile against the real library and can be read and maintained.

Right now each helper takes a `thisInject` of type `c`, a nullable qualifier of type `n.c.c.k.a`, and parameters typed as `k.r0.c.a<DefinitionParameters>?`. It extends `k.r0.d.n_2` and also implements `k.r0.c.a`. On each invoke it calls getKoin() and resolves the target class through `koin.l().j().g(...)`. None of these names tell a reader what they are. I read them as KoinComponent, Qualifier, ParametersDefinition, Lambda and Function0, and I read the chain as the ordinary `get` lookup. So I'm replacing them with exactly those types and with `koin.get(Type::class, qualifier, parameters)`.

The behaviour has to stay as it is. The lookup still happens on every invoke and not at construction, nothing gets cached, and a null qualifier or null parameters are passed through as null. The Lambda arity stays 0. The same rewrite is needed in every ProductsViewModelSpecialInlinedInject* class, so I'm applying it to all of them at once.

A test should resolve a registered type through one of these helpers, both with and without a qualifier. It should also check that each invoke does a fresh lookup.